The fragment that lists favorite streams keeps references to the two text views on its empty screen under the names emptyText1 and emptyText2. Those names say nothing about what each view holds, so anyone reading the code that fills the empty state has to check the layout to know which one is the headline and which is the secondary line. The fields should be renamed so their role (title versus subtitle) is clear in the code. Nothing the user sees should change: the same text views show the same strings in the same situations.

Right now the fragment has two TextView fields, emptyText1 and emptyText2, bound in the view setup to R.id.textView20 and R.id.textView21. When the favorites query ends with no results to show, in three separate branches including the error path that calls e.printStackTrace(), the code hides refreshLayout, sets the first view to R.string.broad_cast_empty_state_one and the second to R.string.broad_cast_empty_state_tree, then shows emptyView. The numbers in the field names match neither the layout ids nor the string names, so the code gives no hint which view is the heading.

I'm going with a plain rename to emptyTitleText and emptySubtitleText. The title/subtitle reading comes from the order they're filled in and from the "one" string going to the first view. I'm treating that as probably right, but I should check the layout to confirm textView20 really is the larger, upper line before I commit to those names. I could also rename the layout ids textView20 and textView21, but that touches the XML and maybe other screens that share the ids, and it goes past what this task needs. I'm leaving the ids and the string resources as they are.

There are few edge cases, since only names change. I have to rename every use of the fields: the declaration, the two findViewById assignments, and the three empty-state branches. Any use I miss breaks compilation, so the compiler finds it. The fields are private, so no other class can refer to them. The repeated empty-state block in three places could be pulled into a helper, but that's a separate cleanup and I'm not doing it here.

Nothing needs to change in behavior, so a test only has to confirm that. With an empty or failing favorites load, refreshLayout should be gone, emptyView visible, textView20 showing broad_cast_empty_state_one and textView21 showing broad_cast_empty_state_tree. With results, refreshLayout should be visible. An instrumented or Robolectric check of those two states would cover it, and a successful build covers the rest.